The HTTP connection class still points at the old shared settings holder and exposes its status code under the odd name getResponseCode2. The redirect helper and other callers expect the unified settings object and a plain getResponseCode(). Bring the connection in line so these pieces fit together.

Today DownloadConnection reads the fallback user agent from DownloaderSettings.instance and locks on DownloaderSettings.class for the double-checked lazy setup. Elsewhere the project is moving to a single DownloadSettings.INSTANCE. The initializer already writes timeouts, the user agent and the HTTP client there. FileDownloader now asks it for the store and for new clients. The new redirect-following helper calls client.getResponseCode() on a DownloadConnection, and that name does not exist yet because the method is getResponseCode2. So I switch both the field read and the lock to DownloadSettings. Keeping the class-level lock in step with the new holder matters, because any other code that guards userAgent should lock the same monitor. I also rename the method rather than add an alias, so there is only one way to ask for the code.

The fallback value "PRDownloader" and the HttpURLConnection check inside the method stay as they are. Any remaining callers of getResponseCode2 or uses of DownloaderSettings probably still need updating, and that needs a project-wide look. A test should show two things. First, a task with no user agent ends up using the shared value from DownloadSettings. Second, getResponseCode returns the HTTP status for an HttpURLConnection, so that redirect codes such as 301 or 307 are seen by the redirect loop.